WiFi printer discovery and disconnect are fragile. A device reply that lacks an "IP:", "DEVICENAME:" or "MAC:" field crashes discovery. An entry without a MAC crashes the duplicate check. A device that answers twice is counted twice. When discovery results are merged, entries without a MAC get overwritten with the wrong replies. Early exits from discovery leave the UDP socket open, and disconnect can throw instead of returning an error code. Discovery should tolerate incomplete replies, report each device once, merge lists correctly, always release its socket, and disconnect should fail with an error code.

Discovery sends a broadcast over a datagram socket and parses each reply by locating "IP:", "DEVICENAME:" and "MAC:" with indexOf. It then scans from that position to the next ';'. If a key is missing, indexOf gives -1, the loop starts at -1, and buffer[-1] throws. The fix is to make each loop run only when the index is non-negative. The field then stays unset, which is what a missing field should mean. I keep the existing scan and only add the guard to its condition.

The duplicate check after each reply calls equals on the earlier entry's MAC, so any earlier entry with a null MAC throws. I reverse the comparison so the newest entry's MAC is the receiver, and require it to be non-null first. Two entries that both lack a MAC then do not count as duplicates. That means I cannot tell whether a MAC-less device is a repeat, but at least nothing crashes. There is an ordering problem too. devnum is incremented and checked against maxcnt before the duplicate test, and when a duplicate is found the loop breaks with the duplicate still counted. So on a duplicate I now decrement devnum before breaking, which drops the repeat. I also move the maxcnt check after the duplicate test, so a repeat that lands on the last slot does not fill it.

The merge routine walks the second list (tempinfo, retcnt2 entries) against the first (infoList, retcnt1 entries). Inside the inner loop, any infoList[j] with a null MAC gets tempinfo[j] written over it. That uses the inner index with the outer array, so the data is unrelated to the entry being checked. It also reads past tempinfo's valid entries when retcnt1 exceeds retcnt2, and it can overwrite several slots in one pass. Instead I note the first MAC-less slot during the scan. If tempinfo[i] matches nothing, I place it in that slot and mark it handled, so the append path further down does not add it a second time. Filling an empty slot before appending keeps the list compact and respects the maxcnt limit that the append path already enforces.

The datagram socket leaks on three early returns: the default branch of the command switch, a failed send, and a failed setSoTimeout. Each of these needs a close before returning 0. I close at each exit rather than wrapping everything in try/finally. That keeps the normal receive path, which presumably closes the socket itself, untouched, but I should confirm that it does.

In disconnect, the catch covers only IOException. A null mSocket, or a runtime failure in its streams, would escape to the caller instead of producing ERR_PROCESSING. I widen the catch to Exception so the method always reports an error code.

Tests should feed discovery replies with each key missing and check that nothing throws and the field stays null. They should also send two replies with the same MAC and expect one device reported, send a MAC-less reply after a normal one and expect no crash, and hit maxcnt exactly with a duplicate as the last reply. For the merge, a first list with a null-MAC slot plus an unmatched second-list entry should fill that slot and not append. It is also worth checking retcnt1 larger than retcnt2. Disconnect on an unconnected socket should return ERR_PROCESSING.